A GCM push that arrives without a vibrate value or without a message currently crashes the push handling. It dereferences the missing value instead of doing nothing. Such a push should still be handled. It should not vibrate when no vibrate flag is present, and it should show an empty popup when there is no message, so bare pushes don't kill the service.

In the notification code, the vibrate check calls vibrate.toString().trim().equals("Y") directly. A push that carries no vibrate extra therefore throws a NullPointerException right after the notification ID is saved. The same applies to showPop: it calls msg.toString(), and its doc comment says msg must not be null, but a push with no title can pass null through. I'll guard the vibrate check with a null test so that absence means no vibration, the same as any value other than "Y". In showPop I'll substitute an empty string rather than skipping the popup. A bare push still gets a visible popup this way, and PopupActivity receives a non-null "msg" extra. I'll also update both comments to describe the new null behaviour.

A test should send a RECEIVE intent carrying only type and key, then assert that the launched PopupActivity's popup_msg text is empty. It should also call generateNotification with a null vibrate and assert the vibrator recorded zero milliseconds.